In the order list, a recycled row can end up showing the cover of an earlier order. This happens when the earlier order's cover download finishes after the row has been reused. Each row should only ever show the cover of the order it currently displays, with no stale images after scrolling.

Right now, when an order's cover isn't cached, MultiTypeAdapter2 starts a FileDownloadTask with a MultiCallback of kind 1 bound to the row's ItemViewHolder. When the download lands, onBitmapReady sets the bitmap on coverImage unconditionally. With view recycling, the holder may already be showing another order. That order's cover may come from the cache, or from a later download. The late bitmap then overwrites it. The cached branch also leaves the view's tag untouched, so nothing marks which load is current.

I'll use the view's tag as the token for the current load. On a cache hit I set the bitmap and clear the tag. On a miss I clear the image so the old cover doesn't linger, then store this MultiCallback as the tag. Kind 1 in onBitmapReady only applies the bitmap when the tag is still that callback. That's simpler than cancelling tasks, which probably can't be cancelled cleanly anyway. BookGameAdapter has the same bug, so BitmapImageSetter kind 0 gets the same check. A test should bind a cell to an uncached book, rebind it to a cached one, let the first download finish, and confirm the drawable is unchanged.